When a sync downloads new materials but the local database refuses to store them, those materials are lost for good. The next sync only asks the server for changes since the date it last recorded, and that date has already moved forward. So an item such as a newly added "can" never shows up on the device until something else changes on the server. What is wanted is this: when a batch of downloaded materials fails to save, the following sync fetches the same materials again and stores them. The sync framework should also learn that the run failed.

Today both the Spanish and the English paths of the sync adapter call MaterialsNetManager.saveServerDate as soon as getAllByDate returns. The comment there says so: the date is stored before any row is inserted. The applyBatch call on the content provider runs later, and if it throws RemoteException or OperationApplicationException, the catch blocks only print the stack trace. By then the saved server day has already advanced. The next sync asks from that day and never sees the materials that failed to land. The IOException branch returns without telling the framework either.

The fix is to save the server day only after applyBatch succeeds. To do that, I lift materialResponse out of the first try block so it is still in scope in the second one, and call saveServerDate right after applyBatch. The early return on a null list already skips the batch, so it now also leaves the date alone. I considered rolling the date back in the catch blocks, but that means remembering the old value and restoring it, and it can miss a failure I don't catch. Moving the write after the success point is simpler. In the same pass I set syncResult.databaseError in both database catches and bump syncResult.stats.numIoExceptions on network failure, so the framework sees the failure and can retry. The English method needs the same reordering as the Spanish one; I should check that its tail mirrors the Spanish one.

For the test, I register a subclass of RecyclableContentProvider whose applyBatch always throws OperationApplicationException under the contract's authority. I insert "can" on the English endpoint, sync, and assert it is absent locally. Then I register the real provider, sync again, and assert "can" is present. That pins down that the date did not advance past the refused batch.